Two gaps in the Facebook auth and profile code. When a cached session is restored and found open, listeners on the FbAuth dispatcher get no sign-in event, even though sign-out fires one, so native code cannot react to a login. Separately, asking FbMisc to load the viewer profile before any session exists crashes instead of logging that the user is not signed in. Both should behave symmetrically and not throw.

In FbAuth's updateSessionStatus, the closed-session branch fires OnSignedOut on the dispatcher. The opened branch only calls mUnity.onSignInSucc(), so anything subscribed natively never hears about a sign-in. I'll fire OnSignedIn there too, just before the Unity callback, mirroring the sign-out path. That keeps the Unity notification unchanged.

FbMisc.loadViewerProfile already has a guard for an unopened session. It warns "try to load viewer info, not been signed in." and returns. But it calls session.isOpened() directly, and Session.getActiveSession() can return null when nothing has been opened or cached yet. So a call made that early throws. Adding a null check to the same guard gives the intended warning-and-return.

For tests, the dispatcher is probably held statically in FbAuth (_mDispatcher). So the harness has to reset it between tests, next to the other static singletons it clears. Otherwise subscriptions would leak across tests. In FbJobsTest, I'll subscribe an OnSignedIn counter before FbPlus.getRelease() restores the cached token. Then I'll assert it fired at least once and that Unity still got _onSignInSucc. In the profile test, before caching any token, I'll call loadViewerProfile on a fresh FbMisc. Then I'll assert the "not been signed in" warning was logged under the FbPlus tag, rather than an exception being thrown.